API levels across the camera and flashlight code are written as bare numbers like 21 and 23, both in @TargetApi annotations and in SDK_INT checks. The goal is for each level to read as the named Android release. That way a reader sees at a glance which version a method or branch depends on.

In PreviewCamera2Activity the class carries @TargetApi(21), and the class comment already says "camera2, API 21+". The same bare numbers show up in the two flashlight fragments and in MainActivity. In those files 21 marks methods like getCamera and createStrobeThread, and 23 marks turnOnFlash, turnOffFlash and the runtime-permission and fragment-choice checks. A reader has to know that 21 means Lollipop and 23 means Marshmallow. I want the named constants instead: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Behaviour does not change, because these constants are compile-time ints with the same values.

In this activity that means importing android.os.Build, which the file did not need before, and switching the annotation. The comparisons elsewhere have to keep their exact direction. For example, the Old fragment's "< 23" becomes "< M", and the ">= 23" checks become ">= M". That includes the @TargetApi(23) on the strobe thread's run() in the New fragment. There is no runtime logic to test. A build plus a lint pass should confirm the annotations still resolve and that no new API warnings appear.